The HTTP request builder's dispatch call is moving to the name `execute`, replacing `enqueue`. Every call site in the consult presenter, and across the app, has to use the new name. Otherwise the app stops building against the network layer. The FAQ, consult, paging and teacher QR-code requests should keep working exactly as they do now.

Today every request in this presenter is built with the fluent builder (`addParam`, `tag(context)`, `build()`), then dispatched through `enqueue`. The callbacks are a `JavaBeanCallback<FaqWrapper>` for the first FAQ load and for paging, a `JSONObjectCallback` for the userId request, and a `GsonObjectCallback<TeacherQRCodeEntity>` whose `checkResult` accepts only a flag of exactly 1. The other presenters, activities, dialogs and Kotlin loaders make the same kind of call, including fire-and-forget calls that pass `null`. So this is probably a project-wide rename of the built request's dispatch method. I will update the call sites in place rather than keep a deprecated `enqueue` alias, so the codebase has a single entry point.

The risk is in semantics, not syntax. I still need to look at `execute` in the network layer. It must dispatch asynchronously as `enqueue` did, deliver `onResponse`, `onError` and `onAfter` on the same thread, accept a `null` callback, and still allow cancellation by the `tag(context)` set here. If `execute` ran synchronously, these calls would block the caller, which I probably cannot accept. The callback bodies stay as they are, including the paging call that passes `pageIndex` as `pageSize`. A test should check three things: each request still reaches its callback, the empty-FAQ path still skips the cache, and the QR-code check still rejects a missing flag.